When several views are open on the same model, looking up the tab for a view can return another view's tab. Which tab comes back depends on Hashtable order. Each view should map to its own tab, so that selecting or closing it acts on the right tab. Asking for the active view with no tab selected should return null rather than fail.

Right now the loop that finds a view's tab walks fTabViewDictionary and returns the first key whose view's getModel() equals the given view's model. With two views on one model, both resolve to whichever matching entry the Hashtable enumeration happens to yield first, and that order is unspecified. The fix is to compare by identity (value == view), so each view finds exactly its own tab. Making the model check stricter instead would not help, because sibling views really do share a model. Identity also means the loop no longer calls getModel() on the passed view, but the comment should still say view must not be null and that null comes back when nothing matches. The TabbedPaneMDIManager lookup has the same model-equality loop, so it needs the same change.

In getActiveView, getSelectedComponent() can be null when no tab is selected. Calling Hashtable.get with null throws, so I'll guard that case and return null directly. Tests should open two views on one model and check that each resolves to a distinct tab, and check that getActiveView returns null when no tab is selected.